The helper that records and removes browsing history (answers, articles, games, news, videos) still reaches the history database through the old access style: a `getInstance()` call followed by per-type DAO getter methods. The database class has been reworked and now exposes its instance and DAOs differently, so these calls no longer line up with it. Every history insert, delete and the "clear all history" action should work against the current database API. Behaviour must stay exactly as it is: writes on a background thread, and failures logged, never thrown.

Right now every public operation in HistoryHelper follows the same shape. It calls executeInBackground, building or converting any entity it needs either before that call (inserts) or inside it (deletes). Inside a try block it gets the database through HistoryDatabase.getInstance() and calls a DAO method such as answerHistoryDao(), articleHistoryDao(), gameHistoryDao(), newsHistoryDao() or videoHistoryDao(). Any Throwable is caught and its stack trace printed. The clear operation calls clearAllTables() on that same instance. The logic is fine. The problem is that it is written against the old HistoryDatabase surface, and the database class now gives access through its companion's getDatabase() and exposes DAOs as properties: answerDao, articleDao, historyGameDao, newsDao and so on.

The fix is purely a change of accessor at each call site. I will not wrap it in a new local helper or cache the database in a field of the object. The companion already owns the singleton, and keeping one more reference here would only duplicate that state and raise questions about when it gets initialised. For the same reason I keep the explicit HistoryDatabase.Companion.getDatabase() form everywhere, so all eleven sites read the same way. I also leave the conversion helpers untouched, including toAnswerEntity, toArticleEntity and toHistoryGameEntity, and the orderTag timestamp on news. The try/catch around each call stays too, so a database failure still never reaches the UI thread's caller.

The mapping is one-to-one for most types. Answers use answerDao, articles use articleDao, and both game insert paths plus the game delete use historyGameDao. News insert and delete use newsDao. Deletes still build a throwaway entity that carries only the key. For answers that key is primaryKey, which the existing comment says matches how toAnswerEntity stores rows. For articles it is ArticleEntity(id=...), for games HistoryGameEntity(id = ...), and for news and video the id field. None of that changes, so the rows targeted by each delete stay the same.

Video is the one case I want to look at carefully. The old code used videoHistoryDao(). On the new surface I am wiring it to historyGameDetailDao, and the entity passed is still a MyVideoEntity. The name does not obviously say "video". I need to confirm in the database class that this property really is the DAO whose delete accepts MyVideoEntity and works on the video history table, and not a game-detail table. If it does not, the call either won't compile or will delete from the wrong place. Either result should be caught before this ships.

Other files that still call getInstance() or the old DAO getters will need the same treatment. I should search the project for them rather than assume this helper is the only caller. clearAllTables() stays a Room database method and is unaffected by the accessor change. It still wipes games, news, articles, answers and videos in one go, as the comment says.

For tests, an instrumented or in-memory Room test should pin down a few things. Inserting each entity type through the helper lands a row in the matching table. Deleting by id removes exactly that row, especially the answer case keyed by primaryKey. Deleting a video id removes the video row and leaves game rows untouched. The clear call empties all tables. Because the helper writes in the background, the test has to wait for the executor before asserting. It should also check that a DAO exception is swallowed rather than propagated.